The comment details screen no longer lines up with the rest of the app. Its presenter hook, view callbacks and dialog listener setup use names that the base MVP activity, the detail contract and the share, report and reply dialogs probably no longer declare. Its pull-to-load setup also calls refresh-layout methods with opaque single-letter names, so nobody can tell what is being turned on or off. The screen should build against the current interfaces and should read clearly. Loading, paging, replying, reporting, favoriting and deleting should all behave as they do today.

Right now the activity overrides initPageStatus to build its DetailsPresenter. It exposes view callbacks named onDetailsLoaded, onCommentListLoaded, onReplySaved, onReportResult, onCommentDeleted, onFavoriteSaved and onFavoriteDeleted. It wires its dialogs through setOnClickPairListener, setOnPairTextListener and setOnTextActionListener, and the report listener implements onTypeNotSelected. The sibling screens are moving to createPresenter and to contract-style names such as showList, showDeleteResult and showFavoriteSaveResult. So this class probably no longer satisfies its @Override annotations, or the interface it implements, and will not compile until it follows. I still need to confirm the exact names that DetailContract.CommentDetailView and the dialog classes now declare.

The refresh setup is the other half of the problem. The chain c(false), g(0.0F), j(false), c(0.0F), d(false), and later b() and a(true), is unreadable. One of those, c, appears with both a boolean and a float argument, so the same letter means two different things. The neighbouring activities are switching to SmartRefreshLayout's named API. Going by what they map to, I read the chain as setEnableRefresh(false), setHeaderHeight(0), setEnableOverScrollBounce(false), setFooterHeight(0) and setEnableOverScrollDrag(false). That leaves finishLoadMore() at the top of the list callback and setNoMoreData(true) once page reaches getPages(). The footer height and drag calls have no counterpart in the other screens, so I have to map them carefully. They should keep the same flags and values in the same order, so the footer stays collapsed and over-scroll drag stays off.

I could add thin adapter methods that keep the old callback names and forward to the new ones. I am renaming in place instead. Forwarders would leave two vocabularies alive, and the other activities are not keeping any. For the dialogs, each one now takes a single setListener whose parameter type already fixes which listener interface is meant. So one name per dialog is enough, and onNoTypeSelected replaces onTypeNotSelected inside OnPairTextListener.

The riskiest rename is collapsing three callbacks into showResult overloads that take DetailsBean, ReplyBean and ApiResponse. Java will pick the overload by the argument's static type. The presenter therefore has to pass a DetailsBean for details, a ReplyBean for a saved reply and an ApiResponse for a report. The delete and favorite callbacks also take an ApiResponse, but they keep their own distinct names, so a report result cannot land in the delete handler. Still, I should check that nothing calls showResult with a null literal or with a supertype, because that would be ambiguous or would route to the wrong handler.

The method bodies stay as they are. finishLoadMore still runs before the success check, so a failed page still stops the spinner. The no-more-data check is still page >= pages. The report flow still shows the toast "请选择类型" when no type is picked. The comment delete still removes by the index saved at click time. Nothing in the class needs new imports beyond the listener types, which stay the same, though DetailsActivity's import block is moving to the api and listener packages as well.

A test should pin down a few things. Loading the last page marks the layout as having no more data, and an earlier page does not. A failed load still finishes the load-more state. Each showResult overload updates only its own part of the screen: the post header, the reply inserted at index 0, or the report toast. Favoriting and unfavoriting flip the post's favorite flag. Opening the report dialog and confirming without choosing a type shows the toast rather than sending a report.